The shared paint and drawing helpers in com.melretia.ui have been renamed from CanvasHelper to ClockDrawer. The underline button still imports the old name, so it no longer compiles. It needs to use the renamed class and keep drawing the same glow underline as before.

SvgUnderlineButton imports com.melretia.ui.CanvasHelper and draws its underline with CanvasHelper.glowPaint. It draws one line at bounds.bottom, plus a second line 2 pixels higher when doubleLine is set. Since the class is now named ClockDrawer, that import no longer resolves. The fix is to point the import at ClockDrawer and use ClockDrawer.glowPaint in both drawLine calls. A compatibility alias for the old name would leave two names for the same helper, which is why I'm not adding one. The siblings (SvgButton, SvgFab, SvgImageView and the clock overlay) move to the new name in the same way.

The geometry stays exactly as it is. That includes the existing comment noting that the line uses absolute bounds coordinates after the translate. I'm not touching it because this is only a rename. A test would render the button with doubleLine both on and off and confirm that both lines still draw with the glow paint. Mainly, the module must compile.